NtagLocker converts the NFC transceive responses to hex strings and then throws the result away. Those conversions have no effect. They only cost a little work on every lock check and leave a dependency on the codec package that nothing needs. The dead calls should go, and locking behavior should stay exactly as it is.

In NtagLocker, after the first-page read and again after the AUTH0 config transceive, the code calls HexUtil.toHex(configResult) and ignores what it returns. These look like leftovers from debugging, when the hex string was probably logged or inspected. They don't change configResult or any other state, as long as toHex is a pure conversion. That still needs a quick look, but as a formatter it almost certainly is. HexUtil is used nowhere else in the file, so its import goes with the calls. I could have turned them into proper debug logging instead. Nothing asks for that, though, and deleting them is the smaller change.

The checks that follow stay the same: the read-only and static lock byte inspection, and the configResult != null && configResult.length == 4 test. One edge case gets slightly better. If toHex throws on a null result, that path can't fail any more. A regression test should feed a mocked NfcA known lock and config bytes and confirm the same locked and unlocked results as before.